The sword skills fire on every interaction while the right sword is held, not just on a right click in the air. A left click, a right click on a block or stepping on a pressure plate can use a skill and start the shared cooldown. The iron sword is also unpredictable while sneaking: two skills match the same press, so it either hits or pulls depending on which runs first. Each skill should fire only on a right click in the air. The iron sword should hit when standing and pull when sneaking, so players get what they expect.

Every handler in the sword listener has the same guard: `if (e.getAction() == Action.RIGHT_CLICK_AIR) { }` with an empty body. The test runs and nothing depends on its result, so execution always falls through to the particles, the sound, the damage or pull, and the cooldown. Any PlayerInteractEvent from a player holding the matching sword, in the matching sneak state and with no cooldown entry, triggers the skill. Because all handlers share the static `cooldownTime` and `cooldownTask` maps, a stray left click also locks every other skill for that player. The class comment even says the handlers react to every interaction, which describes the bug rather than the intent.

The fix is to invert the check and return early when the action is not RIGHT_CLICK_AIR. The handlers already use early returns for the cooldown check and for `if (p.isSneaking()) { return; }` or its negation. A guard in the same shape keeps each handler flat and reads the same way. I could instead move the whole body inside the existing if block, but that adds a level of nesting to every handler for no gain. Folding all the handlers into one method with explicit dispatch would also solve the ordering problem. That is a much larger change than the bug needs, so I am not doing it. The class comment then needs to say the handlers react to a right click in the air.

The iron sword is a separate problem. `onSkill9` checks `!p.isSneaking()`, so it matches the same presses as the sneaking iron sword pull handler. Bukkit gives no guaranteed order between two handlers at the same priority. Whichever runs first sets the cooldown: 20 for the hit, 30 for the pull. The other handler then sees the cooldown entry and does nothing. The existing comments on `onSkill9` admit this. I will make `onSkill9` require the player to be standing and give it the same right-click-in-air guard. The iron sword then mirrors the other swords, hitting when standing and pulling when sneaking. The doc comment should say it is the standing area hit with a 20 second cooldown, like the diamond sword. The note about which handler wins goes away. I still need to check that no other handler already claims the standing iron sword, or I would recreate the same race.

There are some edge cases. A right click on a block will no longer fire anything, and that is a visible change for players who aim at the ground. Given the class's stated intent, it is the right behaviour. The guard sits after the cooldown and sneak checks, so a filtered-out event returns without touching the maps and no cooldown starts from a left click. Physical actions such as pressure plates are filtered the same way.

The axe and pickaxe listeners have the same empty or no-op action guard. They need the same early return so that all tools behave alike. Any other skill listeners in the project probably need a look for the same pattern.

The tests should fire non-right-click-air actions at a sword skill and show that health, position and the cooldown map are untouched. They should also check that a right click in the air still works. The iron sword test can drop its either-or branching and assert fixed outcomes. Standing, the press costs the inner mob 5 health, leaves the outer mob at x 2.5 and sets the cooldown to 20. Sneaking, the press pulls the outer mob to x 0, leaves the far mob at 3.5 and sets the cooldown to 30.